The password strength check can record a new script version as stored even when downloading that script failed. The old cached script then gets saved under the new version, so no fresh download is attempted. Only a successfully downloaded script should be saved. The strength page's WebView should also stop allowing file access, which it does not need.

When the stored version differs from `PatchStore.getPasswordStrengthPathVersion()`, the code launches a coroutine on Main that calls `loadScriptCheckPassword(url)` and then `saveStrength(url, cachedScript)`. Inside the loader, `cachedScript` becomes the fetched `scriptStr`, or `readCache()` when the fetch gives no success. So on a failed fetch, the old cached content is saved under the new url. After that, the version check probably sees nothing new and never fetches again. The fix is to save inside the loader, right where `scriptStr` is known, and only when it is non-null. Keeping the save at the call site would mean passing success back to it, and the loader already has that information. The `readCache()` fallback still applies for the current session.

In the WebView setup, I set both `allowFileAccessFromFileURLs` and `allowFileAccess` to false. The script comes from the fetch or the cache, probably not from file URLs, but I still need to check that the page loads without file access. A test should cover two cases: a failed fetch leaves the saved version and cache unchanged, and a successful fetch saves the new script under the new url.